The conversion of stored weight and height into kilograms and centimetres is written out separately in the report screen, the result screen and the database's calorie update. These copies can drift apart. The conversion should live in one shared place so BMI and calorie figures stay consistent.

Right now ReportActivity and ResultActivity each have their own instance methods, kg and cm. Each one reads PREF_KG or PREF_CM through PreferenceModel and divides by 2.20462 or 0.393701 when the imperial unit is selected. DatabaseHandler.updateCalories does the same conversion inline with two if statements. The logic is the same in all three places, but it is written three times. One copy could be changed without the others, and then the BMI or the calorie figures would disagree between screens. I am moving the conversion into Utils, next to the existing PREF_KG and PREF_CM constants, as static methods that take the Context.

Each call site then calls Utils.kg and Utils.cm with mContext, and the two activity copies go away. The conversion factors and the preference checks stay exactly the same, so no result should change. For example, a weight and height of 0 still give 0, so the BMI is NaN, as the existing comments describe. A test should check both branches of each helper: with PREF_KG true the value comes back unchanged, and with it false the value is divided by 2.20462. The same goes for PREF_CM, with 0.393701.